The category insight widget does not refresh when the user picks a different account. Its analytics only reload when the period, wallets, accounts, currencies or the card's saved currency change, so switching accounts leaves numbers from the previous selection on screen. The widget should recompute whenever the selected account changes. Also, a cancelled load is currently reported to the user as an error message, which it should not be.

Right now the loading flow combines accounts, wallets, currencies, `_period` and the saved card currency, and inside the lambda it reads `_selectedAccountId.value` directly. Because the account id is read as a snapshot and is not a source of the combine, a change to `_selectedAccountId` never triggers a new emission, so `loadCategoryAnalyticsFromTransactions` runs again only when some other input happens to change. Adding the account id as a sixth argument is not possible if the combine overload in use takes at most five flows, so I pair `_period` and `_selectedAccountId` into one inner `combine` that yields a pair. I then destructure it in the lambda and pass `accountId` through instead of reading `.value`. That keeps the outer signature as it is and makes the account a real trigger.

The second issue is in the loader's `catch (e: Exception)`. If the collector is cancelled while the computation inside the loader is suspended, for example when a new emission replaces the old one, the `CancellationException` gets caught and written to `_error`. I catch it first and rethrow it so cancellation still propagates and no spurious message appears. The `finally` block still runs in that case. A test should change only the selected account and check that the expense analytics are recomputed for that account. A second test should check that cancelling a load in progress leaves `_error` unset.